When the welcome screen cannot load its pictures, because of a network error or a malformed response, the user is left on a stuck screen with the loading indicator still spinning and no way to retry. The no-network view should appear instead. Also, the auto-advancing pager keeps posting work after the activity is closed.

In WelcomeActivity, the Volley error listener only shows a toast-style message picked by error type, such as NoConnectionError or TimeoutError. It never calls stopLoading() and never reveals noNetLayout, so the spinner stays up with nothing behind it. The JSONException branch of the success listener only prints the stack trace. Any pictures already added to welcomePics before the parse failed probably stay in the list, so the pager could show a partial set. I'll have the error path stop the loading indicator and show noNetLayout. In the JSON catch I'll clear welcomePics and show the same layout, so there is one fallback state instead of a half-built one. Whether the success path already stops loading before parsing still needs a check.

viewPagerHandler posts delayed page-switch messages. After the activity is destroyed, those messages still run and hold a reference to it. Overriding onDestroy and calling removeCallbacksAndMessages(null) before super drops all pending work. That is simpler than tracking each Runnable. A test should check that a failed request hides the loader and shows noNetLayout, that bad JSON leaves welcomePics empty, and that no handler messages fire after destroy.